The test helpers for polling the main looper live inside the `HomeLogin` login helper. One is a wait-until-condition helper, the other waits for a given screen to be started. Call tests like CallComingTest, DialCallTest and RecordListTest reach into `HomeLogin` for these generic utilities. That couples unrelated tests to login code. The waiting helpers should live in a shared test-environment place so any test can use them without going through the login helper.

Today `HomeLogin` holds `waitUntil`, which idles the main looper in 10 ms steps until a `BooleanSupplier` holds or twenty seconds pass. It also holds `waitForStart`, which polls the activity's and then the application's next started intent until one names the wanted screen. Neither has anything to do with logging in, yet CallComingTest uses both to see the incoming-call screen open and to watch `CallLogic`'s VoIP status reach talking or close. I am moving both helpers into `LoginTestEnv`, which probably serves as the shared test environment. I keep the behaviour the same: the same twenty-second bound, the same looper idling, and the same return of null when no matching intent arrives.

Every call site has to be updated. That means the three in CallComingTest, the many in DialCallTest and RecordListTest, and `HomeLogin`'s own login flow, which waits for `HomeActivity`. The `BooleanSupplier` import leaves `HomeLogin`. I keep `HomeLogin.idle` where it is, since DialCallTest still calls it. Whether other, unlisted tests call the old names still needs a look, because a missed one will not compile. No new test is needed; the existing call tests already exercise the polling semantics the move keeps.